MultiLambda refers to types the project no longer keeps under those names. Case 17 and the triple descriptor builder cast their serializers to kotlinx.serialization's KSerializer, and the class imports a coroutines context utility it never uses. It should compile against the project's own serializer abstraction so the descriptor-building and serializer-returning branches keep working. The element names, their order and case 17's result must stay as they are.

Right now the branch that builds the triple descriptor adds "first", "second" and "third" through SerialDescriptorBuilder.addElement. It reads first's descriptor directly, but it casts second and third to KSerializer before calling getDescriptor. Case 17 checks that its list argument is not null and then returns this.target cast to KSerializer. The only thing these casts need is getDescriptor. The project's serializers package already offers an abstraction that exposes exactly that, so I cast to DescriptorSource instead and drop the KSerializer import. Pulling the full library interface back in just for these casts is a heavier dependency than these uses need. The ContextUtils import is dead, so I remove it as well.

The builder itself is also changing. addElement$default becomes plain addElement, and its duplicate-name message is now built with ordinary string concatenation. That rename has to happen together with the callers here, or they stop resolving. I still need to check whether other callers use the old name, and whether every object that reaches second, third and target really implements DescriptorSource. Otherwise the casts throw ClassCastException. A test should build the triple descriptor and check that the element names and descriptors come out in order "first", "second", "third". It should check that case 17 returns target whatever list it gets, and that a repeated element name still raises IllegalArgumentException with the same wording.